The deferred dispose task in app.magazine names its only value "anchor", and its comment says it disposes "the cursor for an anchor". The value is really the panel being torn down, so readers are misled. It should be named and described as a panel, with behaviour unchanged.

PanelDisposeTask holds one c.a.v.c_2 and, when run, passes it to the static Session.disposeCursor; it has no owner. The field, the constructor and create parameters, and the class comment all call that value an "anchor". The c_2 type is also the one that PanelShowHandler and PanelCloseHandler capture alongside a form, command and container. In those handlers it is being renamed to "panel", so "anchor" here reads as if it were a different kind of object. I am renaming the field and parameters to "panel" and rewording the comment to "disposes a panel later".

I am leaving disposeCursor itself alone. Renaming that method would reach into Session and its other callers. That is outside this cleanup, and it would need a look at what the method actually does. The rename is purely local: the single value is still forwarded unchanged. A test only needs to confirm that running the task passes the same instance it was created with.